The doc comment on AppDriver's freshDevice is misleading. It says each test gets a fresh device, and it does not say that the public Downloads folder starts empty. It should describe what the method actually provides, so that readers of the test driver are not misled.

freshDevice drops the statics that outlive a test in this JVM: the app's open database and session (it reaches into DatabaseBusiness's databaseHelper field), and the libraries' singletons bound to the old application. It also sets up external storage at one path for the whole JVM, because FileProvider caches its roots statically. The current comment calls this "a fresh device for each test". That overstates things. The method reproduces a new process, not a wiped device, and it probably runs on each app start rather than strictly once per test. I should confirm this against its callers. The comment also leaves out that the Downloads folder starts empty, which tests may rely on.

This is a documentation-only change. The method body and the single-path constraint stay as they are. I am rewording the Javadoc so it says "a fresh process on each start" and "an empty public Downloads folder", and I keep the FileProvider note because it still explains why the path is fixed. No test changes are needed. It is worth checking that the folder really is emptied on each call, so that the comment stays true.